The map on the point-of-sale details screen does not follow the activity's lifecycle, so it may fail to render, stop updating, or hold on to resources after the screen is left. It should start, resume, pause, stop and be cleaned up along with the screen.

A MapView, unlike a map fragment, needs the hosting activity to pass lifecycle calls on to it. This activity probably already forwards onCreate to the view when it sets up the map for a point of sale, but nothing in the lines shown forwards onStart, onResume, onPause, onStop or onDestroy. Without those calls the map probably does not draw correctly, keeps running in the background, and is never cleaned up. I plan to override each callback. Start and resume notify the map after calling super, while pause, stop and destroy notify it before calling super, which is the order the map view expects.

The view with id map_view is presumably only inflated or initialized when pointOfSale is non-null. So a small mapView() helper returns null otherwise, and every forward uses a safe call. I still need to check that onCreate forwards savedInstanceState to the view. onSaveInstanceState and onLowMemory may also need forwarding. A test should rotate the screen and background the app with a point of sale loaded, confirm the map keeps rendering, and open the screen without a point of sale to confirm nothing crashes.